The register GUI tests cover single-category entry and bulk jobs. Nothing covers splitting one transaction across several categories through the splits window. That path involves a second window, a button that adds a line and fills in the remainder, and recording the parent transaction. A regression in any of these would go unnoticed. I want an end-to-end test that enters a payment from checking, splits it between two expense categories, and confirms that every account balance and the split count come out right. Splitting is a core bookkeeping workflow, so breakage there must be caught.

The test class sets up a fresh book with Checking, Savings and Groceries, opens the checking register, and drives it on the EDT. That is enough for single-category transactions but not for a split. A split needs two distinct expense targets, so I add a Household expense account to the setup loop and look it up by name next to the others. I keep it as another field beside checking, groceries and savings. Existing tests that count accounts or check balances may need a look, but they seem to touch only the named accounts.

The test begins editing a new ParentTxn on checking with the same arguments pattern the other tests probably use. It sets the description field at column 2 to "Market" and the amount at column 5 to 10000, which is 100.00 in the checking currency. The split button opens a modal-style SplitsWindow. So I call RegParentTxnEditor.editSplits through invokeLater rather than onEdt, because a blocking call inside onEdt would hang the test. Then I poll with find for a showing TxnRegister whose window ancestor is a SplitsWindow, with the 10000 ms timeout, and assert that it is not null.

Inside the splits register, the first line gets Groceries in the account field at column 1 and 6000 in the amount field at column 2. Pressing "New Split" should create a line holding the remainder, 40.00. I assign that line to Household through editor row 0 again, since the editor now points at the new line. Then "Done" closes the window. I deliberately do not type 4000 into the second line. The point is to pin the remainder behaviour, so that an explicit amount cannot mask a bug in it.

The main risk is timing. The splits window must exist before I touch its fields, which is why I poll instead of sleeping. The clicks go through the existing button-finding helpers. After Done, recordEdits on the main register must return true, and only then do I refresh balances.

The assertions pin the outcome. Checking drops by 10000, Groceries gains 6000, Household gains 4000, and the recorded parent at row 0 of the register model has exactly two splits. The split count matters because it catches a stray empty line or a merged line, either of which could still leave the balances looking plausible.